The row bindings for the equalizer list no longer compile against the current clicks and model code. The index-based click helper and its nested callback interface go by different names now, and the row's title now comes from the lyric line's name accessor. The equalizer row should build again, still show the item's title, and still report taps on the title through its listener, as before.

Right now EqualizerItemBinding implements OnIndexClickListener.Listener and, in its constructor, creates the single title click source as new OnIndexClickListener(this, 1). In executeBindings, when the dirty bits in 5 are set, it reads the title from item.getTitle(). The sibling bindings (DialogEditLineBinding, ItemTitleBinding, AgreementDialogBindingImpl, CardButtonsBindingImpl) are moving to IndexClickListener, with callbacks declared on IndexClickListener.OnIndexClickListener. This row has to move the same way, or the project won't build. I'm keeping the call shapes identical: same `this`, same source id 1, same rebind logic. The only edits are to the import, the implemented interface, the constructor call, and the title accessor, which becomes getName() on LyricLine2.

Since this is the only click source, onItemClick ignores the index. Nothing about dispatch should change. The null check on item stays, so a null item still clears the text. Other users of the old class or of getTitle() elsewhere probably need the same rename, and that still needs a look. A test should bind a LyricLine2 and check that _tvTitle shows its name, that it is cleared when the item is null, and that tapping the title reaches the listener.